Rotating the analytics screen after switching to the Reports tab drops the user back on the cashflow view, and Back then takes one more press than it should. The tab that was showing should stay after recreation, with the same back history.

In onCreate, AnalyticsNewActivity always calls showFragment(CashflowFragment(), false). The comment there says this first fragment still goes onto the back stack. On a configuration change the fragment manager already restores the back stack and the fragment that was in content_frame, for example the ReportFragment. The unconditional call then pushes a fresh CashflowFragment on top of it. The user sees cashflow again and gets an extra back entry. The fix is to show the first fragment only when savedInstanceState is null, so a recreated activity relies on the restored state. I could pop and rebuild the stack by hand, but the framework already restores it. The listener is still attached after this point, so the restored state never passes through onNavigationItemSelected. The bottom bar probably restores its own selected item, but that still needs a check.

The test opens the activity, selects nav_reports, idles the looper, recreates the activity and idles again. It then asserts that content_frame holds a ReportFragment and that the back stack count is exactly 2: the initial cashflow entry plus the reports entry, with no duplicate.